The chat list dialog, like several other screens, refers to view-model and user members by names that do not match the real declarations, so the module does not build. The references need to match the actual APIs so it compiles and behaves as before.

In the chat list dialog, three references do not line up with what the classes actually declare. It calls `joinUserIds` through the `viewModel` instance, but the helper probably lives on `ChatListViewModel` itself as a static or companion member. It writes `user.active`, although the user entity's flag is probably exposed as `isActive`. It reads `viewModel.imChatConfig` as a property, where the view model probably offers only a `getImChatConfig()` accessor. I am renaming the three references to the declared forms. Adding aliases or wrappers to the view model would also work, but it would leave two names for one thing, so I am not doing that.

The behaviour should stay the same. `listKey` still gates the activity and tag fetch, the active flag and `onlineInfo` are still written per user, and the config observer is unchanged. The other files with the same kind of mismatch get the same treatment: the active-state updaters, the room dialogs and the fragments that call renamed view-model methods. The first check is a clean build. Beyond that, I would pin down that `listKey` gives the same result for the same users, and that a user's active flag is written and saved.